Across the app, view visibility is set with raw integers (0 and 8) rather than the named Android constants. This makes the intent hard to read, and comments end up explaining that 8 means GONE. Visibility calls should use the named constants throughout, with behavior unchanged.

In PaymentDialogClickListener, the click handler shows or hides couponLabelView depending on paymentViewModel.isDiscountEnabled(). It does this by passing 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behavior is correct. The problem is readability: the comment above has to say that visibility 8 means GONE. The same pattern appears in many adapters, fragments and click listeners, such as ComboFragment, LiveChatAdapter2 and VideoDoubtAdapter. Some of those, like CommentAdapter, already mix literals with View.VISIBLE in the same method.

I am replacing each literal with the View constant of the same value. That gives identical runtime behavior, since the constants compile to the same ints. The file already references View for View.OnClickListener, so no new import is needed here. Other files probably need the same check. Tests cannot observe any difference, so existing UI tests should simply keep passing. It is still worth confirming the coupon label toggles correctly in both discount states.